When a server call fails in the app (a nickname already taken, a wrong SMS code, a bad e-mail/password), users only see a generic error toast. They should see the specific reason, e.g. "This nickname is taken", so they know what to fix.

Today a rejected request surfaces as the generic general_error string. The settings and code-input tests even assert that generic text for a taken nickname and a wrong code. The likely cause is that error handling throws away the server's specific failure and falls back to one catch-all message. I want the toast to carry a message tied to the actual failure instead. In the name-input step of phone sign-up, that means "This nickname is taken" when the chosen name is already registered. The user should stay on the screen and be able to retry.

For this test, I register "taken_by_phone" through the backend first. I submit that name and wait for a toast, since the call is asynchronous. I assert the exact text. Then I submit a free name and check that onboarding still shows. That proves the error doesn't break the flow. The mapping from server error to text lives elsewhere and still needs checking. The sign-in, settings and code tests get matching assertions.